The audio player needs to show a "featured" (精选) popup: a list of images fetched from the backend for a given configuration, media and album. It also needs to show whether the user opened it themselves. Today the player repository has no way to fetch this data, so the popup has nothing to display.

Right now AudioPlayerRepository only reaches the main player service, the picture-card service (tukeApiService, built lazily through getService), and calls like createInvite that emit inside request. The new popup is backed by a separate endpoint, /v2/content/media/audio-refine, which lives in its own Retrofit interface. It takes configurationId, mediaId and albumId as nullable strings plus a non-null isInitiative boolean, and it returns a BaseResponse<RefineBean>. I'll add a second lazily built service next to tukeApiService, using the same LazyThreadSafetyMode.NONE and getService pattern. Then I'll add a suspend query method that wraps the call in request and emits it as a Flow2 of KsResult<RefineBean>, matching the existing methods.

I'm keeping the IDs nullable all the way through because the dialog reads them from Bundle arguments, which may be missing. The dialog's view model consumes this flow, and the dialog closes itself when popInfoList comes back empty. I still need to check how RefineViewModel maps a failed KsResult, because an error also needs to close the dialog. A test should confirm that every parameter is forwarded unchanged, including isInitiative, and that the response is emitted.